Several UI tests press buttons by calling the view's click method directly. That bypasses what a real user's tap would go through, so a test can pass even when the button cannot actually be tapped. The shipment address test in AccountSettingActTest confirms the dialog this way. The tests should press buttons the way a user does.

In the shipment test, once the address is loaded and a dialog is showing, I cast the latest dialog to an AlertDialog. I then call performClick on its positive button, wait until the district input is filled, and check the city input. performClick fires the listener whether or not the button is enabled, visible or really on screen, so it proves less than a user's tap. The project already has Backends.tap, and the other tests in this sweep use it, so confirming the dialog should go through that helper too.

The only change is how the button gets pressed. Finding the dialog, the wait on districtInput ("Denpasar Selatan") and the city assertion ("Kota Denpasar") stay as they are. If tap puts conditions on the view, such as being shown or enabled, the test should now fail when the dialog's confirm button can't really be pressed. It should still reach the filled district and city when the button can be pressed.